The suspend functions in the user repository, among them logOut, the forgot-password, change-password, account-delete, resend-email, migrate and user-details calls, never return to their caller. They pass the server's result to the callback, but the calling coroutine stays suspended forever, so any code after the call never runs and the coroutine and whatever it holds stay alive. Each of these functions should finish once its request has been answered, whether the request succeeded, failed, or came back with a reply that cannot be read, so callers can continue normally.

Each of these functions wraps its request in suspendCancellableCoroutine<Unit>, but the block ignores its continuation parameter. The request is started, and the Volley-style listener or processAuthRequest calls the user-supplied callback when the reply arrives. Nothing ever resumes the continuation, so the suspend call never returns. Callers that do more work after, for example after logOut or account deletion, wait indefinitely. The callback itself still fires, which is probably why this has gone unnoticed.

I want the smallest fix that keeps every public signature as it is. Rewriting these functions to return their result directly, instead of going through a callback, would be cleaner. But it would change every caller and the callback contract, and the callback style is used throughout. So I name the continuation cont in each block and resume it with Unit once the callback has run. For the functions that go through processAuthRequest, such as logOut, forgot-password, change-password and account-delete, I pass a small lambda that forwards status and message to the caller's function and then resumes. That way processAuthRequest itself does not need to know about coroutines.

For resend-email, migrate and user-details, which handle the response inline, the success listener's body is a try with a catch for JSONException. I put the resume in a finally so it runs whether parsing succeeds, throws JSONException, or throws something the catch does not cover. In the error listener the callback is called only when error is not null, but I resume outside that check. A null error therefore still ends the suspension, even though the caller gets no callback in that case. I leave the callback behaviour as it is and note it for later.

Every resume is guarded with cont.isActive. That check covers two risks. If the caller's coroutine has already been cancelled, the late reply should not try to resume it. And if some path ever fires both listeners, or calls the callback twice, a second resume would throw IllegalStateException. With the guard, the first completion wins and later ones are ignored. One remaining gap is in the processAuthRequest wrappers: if the caller's function throws, the resume after it is skipped. Still, a callback throwing inside a network listener is already a bug of its own.

Completion only happens if processAuthRequest, or the underlying call helper, actually invokes the callback on every outcome, including transport errors and unreadable bodies. I need to check that in the shared request code. If a null or unparseable reply can slip past the callback there, these functions would still hang on exactly those replies. The same pattern appears in the other copy of this repository, which needs the same treatment so the two stay consistent.

Tests should use a fake request layer and check that each function returns, rather than only that its callback fired. The cases are a successful reply, an error reply, a transport error, and a body that fails JSON parsing. For all of them the callback should be invoked exactly once, except for a null error, and the suspend call should complete. A further test should cancel the calling coroutine before the reply arrives and confirm that the late reply neither crashes nor resumes anything.